On the shop activity detail screen, the countdown for an unpaid order runs more than once and keeps running after the screen is closed. When it ends it should reload the details exactly once, and nothing should fire after the screen is gone.

Right now, whenever the detail result comes back with getUserstate() == 0, the code builds a local MyCountDownTimer from getPaylast()*1000 and starts it. Nothing keeps a reference to it. The details load at start and again at resume, so each load leaves another timer running. When those timers end, they probably each trigger a reload of the detail request. None of them is cancelled in onDestroy, so they can still fire against a dead activity.

I'll store the timer in a field. Before starting a new one on each load, I cancel the old one, so only the latest paylast value counts. In onDestroy I cancel it too, with a null check because a paid or applied order never creates one. Stopping it in onPause would also end the countdown, but the screen reloads on resume anyway. Tying it to destroy matches what the screen should do.

The test should sign in with an unpaid order and let the screen load at start and resume. It then advances the clock past the pay window and checks that the detail endpoint is served exactly one more time. Last, it destroys the activity, advances the clock again, and checks that no further request is made.